The paddle's state lives in a class called BallSprite, and the canvas holds it in a field named layout. Neither name says what the thing is. It is the paddle: its position, its three size variants and its images. Anyone reading the movement, bonus-catch or reset code has to work out that layout.paddleX means "the paddle's x". The class and field should be named for the paddle so the code reads plainly. Game behaviour must not change.

GameScreen2 declares a public BallSprite field called layout and builds it during onStart after the images load. resetPositions sets layout.paddleVariant to 0. It then places layout.paddleX and layout.paddleY in one of two ways: against the canvas bottom with a 3 px overhang when there is no background, or against the bottom of the vertically centred background when there is one. The first ball is then placed just above layout.paddleY. The class itself holds only paddle data (paddleX, paddleY, paddleVariant, paddleImages) and a draw method. Nothing about it is a ball, and "layout" is just as misleading. That is the whole problem: the names are wrong.

I'll rename the class to Paddle and the field to paddle. The members keep their names, paddleX, paddleY, paddleVariant and paddleImages. Dropping the prefix would make paddle.x read better, but it would widen the change to every arithmetic expression in the renderer and the tests, where an off-by-one slip is easy to make. A pure rename keeps every expression intact. The field stays public because GameScreen reaches into it through objects.paddle for drawing, movement limits and the bonus-catch test, and PlayTest reads and writes it directly.

Other code has to follow. The class file gets its new name and constructor. GameScreen's references to the field change, and so do PlayTest's. Anything else that touches layout or BallSprite still needs a search. This is a rename in Java, so the compiler will catch any reference I miss. A test should show that behaviour is unchanged. The existing PlayTest checks cover this once they use the new field name: the 2 px step per tick, the 2 px overhang at each edge, a caught bonus keeping the paddle's centre, and the variant switches to 2 and 1.